In the musical editor activity, the field that holds the waveform view's measured width is called `markerWidth`. That name suggests it is the width of a start or end marker, which it is not. The value is used everywhere to centre the view: on a clicked marker, on the playhead during playback, and when clamping flings and scroll targets. Anyone reading the scrolling code can easily confuse it with the marker views' own dimensions. I'd like the field to have a name that says it is the waveform's width. Behaviour must not change.

The field is assigned in one place, the layout callback, from `waveformView.getMeasuredWidth()`. The comment there already says it stores the waveform's measured width and that half of it is used to centre positions. Every read uses it as `markerWidth / 2`. It is subtracted from `startPos`, `endPos` or the playback pixel position to put that point in the middle of the screen, and added to `scrollPos` or `targetScrollPos` when checking against `maxPos`. None of these uses involves a marker's size, so the name is simply wrong. Because the class also has `startMarkerOffset`, `startMarkerTop`, `endMarkerOffset` and the `MarkerView` instances, the misleading name sits right next to fields that really are about markers.

I am naming it `waveformWidth`. It matches the source, `waveformView`, and the existing comment. Renaming the field is the right fix. Adding a comment at each use would leave the wrong name in place, and switching every use to `waveformView.getWidth()` would change when the value is read. The stored value is the one captured at layout time, and I want to keep exactly that.

Every reference has to change together. That covers the declaration, the assignment in the layout pass, and the uses in `onMarkerClick`, the playback update that calls `setScrollPosition(frames - ...)`, the fling clamp that sets `scrollPos = maxPos - ...` and zeroes `scrollVelocity`, `scrollToStartMarker`, `scrollToEndMarker`, and `setScrollPosition`. The field is private, so nothing outside the class can depend on it. Still, I should search the rest of the file for any remaining `markerWidth` so the change compiles. I also need to make sure nothing else in the class already uses the name `waveformWidth`.

No edge cases change. The integer halving, the `> maxPos` comparisons, the clamp to 0, and the order of the checks all stay exactly as they are. The arithmetic is identical, so the value before the first layout pass also behaves as before.

A pure rename needs no new behavioural test. If there are tests for scrolling, they should still pass unchanged. Those would check that clicking a marker centres the view on it, that a scroll target past `maxPos` minus half the width is clamped, and that a fling stops at either edge.